Once an answer has been adopted, its row in a question's answer list still shows the adopt button. That lets the asker try to adopt the same answer again. An adopted answer should not offer adoption any more. Its row should also render normally and not look faded.

In AnswerAbridgeAdapter's item binding, a switch on the answer's adoption state hides the adoptBtn for case 1, but nothing handles case 2. The new test comment calls an adopted answer "is_adopt 2". So after adoption, the adopt button probably keeps whatever visibility it had before. Because holders are recycled, it could also show up stale. The simplest fix is to let case 2 fall through to the same branch as case 1 so adoptBtn is set to GONE. Writing a separate branch would only copy that one line.

The same reuse problem applies to itemLayout's alpha. Another branch probably sets it to a faded value. The branch that already resets tagMe, tvEdit, reason and state should also reset the alpha to 1, or a recycled row could appear faded. The test should post an answer, tap adoptBtn, confirm, wait for the adopt marker to become VISIBLE, and then assert that adoptBtn is GONE.